The message handler in MaqLayoutActivity keeps two copies of the same code for the -1000 and -1007 render results. Both fetch the bitmap, paint it onto editBitmap and mark the editor ready. Merge them into one path so later fixes cannot reach one case and miss the other.

Today the handler has two separate cases, -1000 and -1007, with the same bodies. Each reads the "data" parcelable from the message bundle. If the bitmap is non-null and not recycled, it draws it onto canvas, which wraps editBitmap, at 0,0. Each then sets isReady to true and breaks. The -1007 render is the overlay-sized one, and its result comes back the same way. Two copies only invite drift. A simple fall-through from -1007 into -1000 keeps the behaviour while removing the copy. I prefer that to pulling out a helper method, since the body is short and sits inside the switch anyway. The comment that explains -1007 moves above the case label. The note that canvas wraps editBitmap stays with the drawBitmap call.

Null and recycled bitmaps must still skip the draw but still set isReady, as both cases do now. FaceTracker has fields that are set but never read (context, viewWidth, viewHeight), so I drop them. The tests can share one shown(activity) helper that returns the whole composed bitmap, so MakeupToolsTest and MakeupEditorTest stop each carrying their own copy. The tests should still check that a tool changes pixels inside its region and nowhere outside the grown margin.